The help screen hides everything it does. Its launcher, its setup hooks and the methods that pick the layout, container and page each forward to an opaque native helper with a numeric id. Nobody can see or change how the screen opens, which page it shows or which layout it uses. I want the help screen written in plain Java that can be read and tested, working as it does today, including when it is opened from a context that is not an activity.

Today each method of HelpActivity forwards its arguments and a numeric id to JniLib1561601075.cV or cL. That covers launch, initViews, initData, createFragment, getLayoutName, getDefaultFragmentTag and getContainerName. The string and fragment results are cast from whatever that helper returns, so the Java source tells us nothing about what happens. I want to stop using the helper and write out the behaviour.

I'll follow the pattern the sibling activities (NoticeActivity, CommonWebActivity, FindPayPswActivity) are getting. launch builds an Intent for HelpActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Without that flag, starting from an application or service context fails. createFragment returns a new HelpFragment when the tag equals HelpFragment.TAG_NAME and null for any other tag, and getDefaultFragmentTag returns that same tag. The help page takes no arguments, so unlike the notice and web screens there is no extra to read and no bundle to pass to the fragment. initViews and initData are left empty with a short note: the layout only holds the container, and the fragment loads its own page.

getLayoutName returns "cw_activity_help" and getContainerName returns "cw_help_container". Both names are probably resolved by name at runtime, so I still need to check that those resources exist. A test should check three things. Launching from a non-Activity context sets the new-task flag, and launching from an Activity does not. createFragment returns a HelpFragment for its tag and null for any other tag. The layout, container and default tag values stay consistent with each other.